Picking a place from the POI results only records it as a generic selection. For route planning, that pick should become the trip's start point, fill the start field, and lead straight into choosing a destination. The destination pick then opens a route between the two points.

Today onPoiSelected copies the item's point and title into selectedPoint and selectedTitle and puts the title in poiTitleView. Then it calls updateSelection. Nothing ties that pick to a trip. The destination listener stores its point and name, shows the name, then shows its point on the map. To plan a route, the first pick has to fill the start side of the activity: startLatLon, startText and startInput. It should then hand off to searchDestination. The destination listener fills the end side and calls openRoute with startLatLon and endLatLon. I could keep one generic selection and branch on it later. But the two listeners already split start from destination, so each one can write its own fields directly.

Order matters here. Both fields and the text view must be set before searchDestination runs. The Javadoc promises this, and the later openRoute call reads startLatLon. The activity needs the renamed fields and methods. Any other code that still uses selectedPoint, poiTitleView or updateSelection needs a look. A test should check that startLatLon and startText match the PoiItem and that startInput shows the title. It should also check that searchDestination is called only after those are set, and that a later destination pick routes from that stored start.